The category-selection path in the item upload form is out of step with the form data model. Related code now uses the model's field names, such as selectedSize, selectedItemStatus and selectedPackageSize, and the catalog tree's getRootCategory() accessor, and the state update on category pick does not line up with either. The goal is for picking a category to update the stored form data correctly again, with the same resulting fields as before.

Right now, when a category is picked, the handler resolves the item size, status, package size, material, shipping price and defect visibility. It then passes them to a categorySelectedUpdate call using parameters like selectedSize, itemStatus and isDefectFieldVisible. For the fallback focus target it reads catalogTree?.rootCategory. The form data fields have been renamed around this code (selectedCategory, selectedSize, selectedItemStatus, selectedMaterial, selectedPackageSize, selectedDefects). The catalog tree root is reached through getRootCategory() in the size and material click handlers. This call site needs to follow the same conventions.

I'll build the update with the existing CategorySelectionMapper, since it is already the function-style updater that the data holder's update takes. Its parameters are selectedCategory, currentlySelectedSize, currentlySelectedStatus, currentlySelectedPackageSize, currentlySelectedMaterial, customShipmentPrice, hasDefects and selectedDefects. I'm making size, status and material nullable there, because the resolved values can be absent. I'm also typing selectedDefects as List<ItemDefect>. isDefectFieldVisible maps onto hasDefects. For the focus-tracking fallback I switch to getRootCategory(). A test should check that choosing a category writes each resolved value into the matching field. It should also check that a null shipment price clears the stored one, and that null size, status or material pass through without failing.